Loading a TensorFlow model from app assets leaves the asset file descriptor and its file channel open after the model is mapped. Every load leaks these handles. Repeated loads could exhaust descriptors. Both should be closed once mapping finishes, including when an exception is thrown partway through.

Today mapModelFile opens an AssetFileDescriptor with context.assets.openFd and wraps its fileDescriptor in a FileInputStream to get a channel. It maps the asset region read-only from startOffset for declaredLength bytes, then returns TensorFlowModelData built from the decrypted buffer. It scopes both objects with let, which only gives the value a name and never closes it. So the descriptor and channel stay open until the garbage collector finalizes them, or never. Switching both let blocks to use closes each one when its block exits. That covers the early return inside the inner block and any exception from map or decryptModelBuffer. I prefer this over explicit close calls in a finally block because nesting two finally blocks around a non-local return is clumsy and easy to get wrong.

The edge case is whether the mapped buffer stays valid after the channel closes. Java documents that a mapping remains valid until it is garbage-collected, regardless of the channel. The likely problem is elsewhere: if decryptModelBuffer hands back a view of the mapping rather than a copy, that is still fine. Closing the channel should not close the FileInputStream's shared descriptor twice in a way that throws, but I should check this on a device. A test should load a model repeatedly and confirm the open descriptor count stays flat. It should also check that the returned data is still readable.